The refresh step that builds the daily catalog snapshot holds its two filtered-item query results in variables named polOd, donghuaOd, polEps and donghuaEps. Those names do not describe the new movies and new series the results hold, so the code is hard to read and easy to wire up wrong. Rename them to say what they contain, without changing how the refresh behaves.

Right now the refresh computes a cutoff fourteen days before nowMs and starts three queries through CoroutineLauncher.startAsync: two FilteredItemQuery calls that differ only in their last argument, 0 and 1, and one MovieQueryCoroutine. It then awaits them in order and passes the results into CatalogSnapshot, which repository.refreshDailyCatalog saves before returning the same snapshot. The names polOd/donghuaOd and polEps/donghuaEps describe neither the query variant nor the result. A reader has to guess which slot of CatalogSnapshot gets which list. The same kind of cleanup is planned in the repository, where favIds and hideAdult become languages (favIds becomes selectClause in the genre query), and nullcategoryname becomes allCategories.

I will name the deferreds newMoviesDeferred and newSeriesDeferred, and the awaited values newMovies and newSeries. That naming says variant 0 is movies and variant 1 is series. It is probably right, but I still need to check it against FilteredItemQuery before I trust the names. Only names change. The launch order, the await order, the last argument 3 and the argument order into CatalogSnapshot all stay the same. So no new test is needed for behavior. An existing or simple test should still confirm that each query's result lands in the same CatalogSnapshot position as before and that the saved snapshot equals the returned one.